Three lookups in DataCenterUCImpl each spell out the same JDBC routine: open a read, prepare a statement, optionally bind one value, collect the first column of each row as Integer ids, and close the statement. They are findServersUsingSQL, findSubnetworkByIPAddress and findDcmObjectByDeviceModelId. Each copy is about fifteen lines, and they already differ in small ways, such as whether duplicates are kept. I want that routine in one place so that each lookup reads as "get the ids for this query, then load the objects". Any future fix to statement handling should then only need to be made once.

Each of the three methods builds an anonymous Query and passes it to read. Inside, it prepares a statement, binds zero or one parameter, loops over the ResultSet adding new Integer(rs.getInt(1)), and closes the statement in a finally block. findServersUsingSQL collects into a LinkedHashSet and binds nothing, because the whole SQL string comes from the caller. findSubnetworkByIPAddress binds the address-space name with setString into an ArrayList. findDcmObjectByDeviceModelId binds the model id with setInt into an ArrayList. After the read, each method walks the ids and calls findServer, findSubnetwork or findDcmObject. Only the SQL text, the single parameter and the choice of collection differ.

I'll add one private static helper next to the Query and Change classes. It takes the SQL and one Object parameter, where null means "no parameter". It binds the parameter with setObject and returns the ids in a LinkedHashSet. Because the helper is static, read has to be callable from a static context. I need to confirm that read and Query are static before relying on this, or else make the helper an instance method. I'm choosing setObject over separate int and String overloads because one entry point covers both existing parameterised callers. The JDBC driver should map an Integer to INTEGER and a String to VARCHAR just as setInt and setString did. I'm not generalising to a varargs or array of parameters, because no current query needs more than one and the call sites stay short.

Using a set in every case changes two methods slightly. They previously kept duplicate ids, and now each id appears once, in first-seen order. For findDcmObjectByDeviceModelId the query hits a single table by id, so duplicates are unlikely anyway. For the subnetwork join, a repeated subnet_id would only mean loading and testing the same subnetwork twice. Dropping repeats doesn't change which subnetwork matches, and findSubnetworkByIPAddress still iterates in row order. I'll note in the helper's comment that each value is returned once.

The null sentinel needs care. Today, if findSubnetworkByIPAddress receives a null ipAddressSpace, setString(1, null) is called and the query simply matches nothing. With the helper, a null parameter means nothing is bound, so the placeholder stays unset. The driver will then probably throw an SQLException instead of returning an empty result. I should check whether any caller can pass null here. If one can, that method should return early or pass the value in a way that keeps the old "no match" outcome. findDcmObjectByDeviceModelId always passes a boxed int, so it is unaffected. findServersUsingSQL passes null because its SQL has no placeholder, and it now calls ids(sql, null) directly in its loop. The three methods no longer capture anything in an inner class, so their parameters no longer need to be final.

Beyond this file nothing should need to change, since the public signatures stay the same apart from dropping final. The imports for Connection, PreparedStatement, ResultSet, Set and LinkedHashSet are still used by the helper. ArrayList is still used for the returned lists.

Tests should pin down several things. findServersUsingSQL returns servers in query order with duplicates collapsed, and skips ids for which findServer returns null. findSubnetworkByIPAddress still finds the right subnetwork when given a named address space. findDcmObjectByDeviceModelId returns one object per matching row for a given model id and an empty list for an unknown id. A test with a null address-space name should record whatever behaviour we settle on, so it doesn't drift silently.